Many of our CompletableOnSubscribe implementations cast their emitter parameter back to CompletableEmitter before calling onComplete, onError or isDisposed. The parameter already has that type, so the casts only add noise. We want them gone across these classes without changing any behaviour.

In SaveBitmapAction, subscribe gets its emitter as a parameter, but every use wraps it in a cast to io.reactivex.rxjava3.core.CompletableEmitter. That covers the onComplete after the MediaStore insert and the isDisposed checks and onError calls in the SecurityException and IOException handlers. Those casts should be no-ops, since subscribe on CompletableOnSubscribe takes a CompletableEmitter. I still need to confirm the parameter's declared type in each class, because a few spell the type fully qualified and three only refer to a callback. Dropping the casts leaves the same calls in the same order. That includes the guard that skips onError once the emitter is disposed, and the fact that other exceptions are not caught.

The same cast pattern appears in many sibling classes: the token, preference, cache, event, reminder and session actions. I want to clean them all in one pass so the style stays consistent. SaveUnsentTextSubscriber also casts its repository id to ChatId, and I'll drop that cast too if the field is already typed that way. There is no behaviour change, so compiling is the main check. Existing tests should still see completion, and onError should still fire only while the emitter is not disposed.